Sport records from the watch (the 0xA5 and 0xB7 commands) report calories as raw calories. Today the decimal part gets lost when they are turned into kilocalories, so 12340 does not come out as 12.34. The app should keep those decimals so users see exact burned energy.

The parser for the sport-record packets 0xA5 and 0xB7 reads a 4-byte calorie value given in calories. It then fills the "calorie" entry of each record map passed to Flutter. The fractional kilocalories are probably lost at this step, most likely through integer division or an int-typed value, so the map carries a truncated number rather than 12.34. I want the value as a float divided by 1000 for both commands. Both layouts put steps and calories as two trailing ints after the date and time bytes. 0xA5 has 8 leading bytes (hours and minutes only) and 0xB7 has 10 (with seconds). Both should go through the same conversion so they cannot drift apart.

The test feeds one packet of each kind with 1500 steps and 12340 calories and expects exactly two replies. It pulls the first record out of each reply's argument list and checks that "calorie" equals 12.34f. That pins both the value and its boxed type as Float, so a Double or int there would fail. The record-map path and the reply structure stay as they are.